The alarm check matches the wrong reminder days. A label like "D-10" or "D-14" is treated as "D-1", and "D-30" or "D-35" is treated as "D-3". Users then get reminders on days they never picked. Each of the 1, 3, 5 and 7 options should match only its exact day count.

The day-count cases in this switch call StringsKt.contains(dday, "D-1", false) and similar plain substring tests. Any dday text where another digit follows the target count also matches. "D-10", "D-12" and "D-19" all contain "D-1", so a one-day alarm fires for them, and the same happens for "D-3" against "D-30". The fix is to treat a match as valid only when the next character after it is not a digit, or when the match ends the string.

I'll write a small helper. It walks every occurrence with indexOf and returns true at the first hit that is not followed by a digit. It has to keep scanning rather than stop at the first hit, because an earlier "D-10" should not hide a later real "D-1". A regex with a negative lookahead would also work. A plain loop avoids building patterns on each call and drops the Kotlin StringsKt dependency from this path.

I won't guard the start of the match. Something like "XD-1" still counts, the same as today. Tests should pin down "D-1" and "D-1 " as matches, "D-10" as no match, "D-10 D-1" as a match, and the same pattern for 3, 5 and 7.